Opening the language screen from anywhere other than splash crashes when no language has been saved yet, or when the saved code is not in the list. The screen should open normally in those cases, with no language highlighted, instead of throwing NoSuchElementException.

When `fromSplash` is false, `selectLanguage` calls `languages.first { it.code == languageCode }` and sets `active` on the match. `first` throws if nothing matches. That happens when no language has been saved, since the empty code matches no entry. It also happens with any code missing from the list that `setupContent` builds. The comment in `setupContent` even warns that every possible code must appear there, which is a fragile rule to keep.

I'll switch to `firstOrNull` and set `active` only when a match exists, so the adapter and `submitList` still run with nothing marked. I prefer this to adding a dummy entry or defaulting to English. A default would falsely show English as chosen when the user never picked a language. I'll update both comments to match. A test should open the screen, not from splash, with an empty saved code and with an unknown code. It should check that there is no crash and that no item is active. With a valid code, exactly that entry should be active.